The order screen's invoice calls no longer line up with the methods the invoice service exposes, so this part of the app does not build with the reworked API layer. The order center list and the invoice switch must keep loading exactly as before.

Today `OrderViewModel` calls `getInvoiceList` on `Api.invoiceService` in two places. `fetchInvoiceList` publishes the response to `orderCenterLiveData`. The second function awaits the invoice call, then fetches the order list with `payment_order_type` and copies `invoiceSwitch` onto that result, defaulting to 2. The API layer is being reworked and call sites elsewhere are being moved to new method names. The method that serves this endpoint is probably now `getTotalOrderList`, so both calls need to point at it.

I could add a `getInvoiceList` alias on the service interface instead. That would leave two names for one endpoint, so I am changing the callers. Both call sites must change. The `project` = "2" parameter and the sequential ordering stay as they are. I still need to check that the renamed method's return type still carries `invoiceSwitch` and can be assigned to `orderCenterLiveData`. A test should confirm that the request goes to the invoice host with `project` set to "2", and that a missing switch still falls back to 2.